The sealed type for a result list tab's search and its sort order (for sale, upcoming, sold) is called SearchType2. The name says nothing about what the type holds. The "2" suffix reads like a leftover version marker, so anyone reading the ads, result list or sorting code has to open the class to learn what it is. We want a descriptive name that says it is the tab's search type together with the sorting it sends. It should be used consistently wherever the type appears. Behaviour must not change at all: the same queries, ad config keys and ad units as today.

Right now AdsRepository takes a SearchType2 in three places. bannerAdIndicesFlow uses it to pick the banner indices key for the for-sale, upcoming or sold list. nativeAdIndexFlow uses it to pick the native ad index key. adsConfig uses it to choose AD_UNIT_FOR_SALE, AD_UNIT_UPCOMING or AD_UNIT_SOLD inside the combine. Each of these is an exhaustive when over the three subclasses with no else branch. The same type also runs through ResultListSorting, SearchResultListRepository's search, buildGraphQuery and pagedSearch, and the result list mapping functions.

The problem is only the name. The class's own KDoc describes it as the search a result list tab runs, with the sorting it sends. ForSale and Sold each carry a sort value, and Upcoming is a data object with none. "SearchType2" conveys none of that, and the numeric suffix raises a question nobody can answer from the code. I'm renaming it to SortedSearchType, which describes the payload: a search type that brings its sort choice with it. Upcoming has no sort, but the name still fits the hierarchy as a whole, and ResultListSorting already documents that UPCOMING carries none.

I'm choosing a plain rename over the alternatives the code hints at. A typealias that keeps SearchType2 alive would leave two names for one thing, and the confusion would stay. Folding this into SearchResultType, which the mapper derives from it, would lose the sort payload that buildGraphQuery needs. Keeping the sealed class shape means every when in AdsRepository and the repositories stays exhaustive without an else branch. The compiler keeps checking that a new variant gets a config key and an ad unit.

Behaviour has to stay identical. Missing banner config still maps to an empty list, and a malformed value still throws from decodeBannerAdIndices. adsConfig's documented ApiException ending is unchanged. A missing or non-numeric native index still gives null. The combine still waits for all three flows before emitting. One spot worth a glance is the mapper's equality check against Upcoming rather than an is check. It keeps working because Upcoming stays a data object, so equality is unaffected by the rename.

Besides this file, the class itself moves to its new name. The files that change with it include ResultListSorting's sorting and sortingFlow, the three SearchResultListRepository signatures and the branches in buildGraphQuery, and the mapping helpers. There are probably more callers, such as interfaces that search and pagedSearch override, view models, fakes and test fixtures. I'll search the project for every remaining SearchType2 reference, comments and KDoc included, so nothing still points at the old name.

For tests, no new behaviour needs covering, but the existing AdsRepository tests should pass after only the type references are updated. They should pin down that each variant reads its own banner and native keys and gets the matching ad unit. They should also check that absent banner config yields an empty list, that a non-numeric native index yields null, and that a malformed banner value ends the flow with ApiException. A buildGraphQuery test per variant would confirm the query selection also survives the rename.